The generated-style data binding classes, including the dialog filter operation binding, don't build against the androidx data binding library. The constructors run casts and the binding lookup before calling the superclass constructor, which Java does not allow. The lifecycle methods also use short, unclear names (c, g, h, k, p, with helpers m and a) that don't match the library's abstract methods, so nothing is actually overridden. These classes need to compile and plug into the library's normal binding lifecycle (executing, invalidating, setting variables, field changes) without changing what they bind.

Right now the constructor fetches the bindings array through an unclear helper, `h_2.j(root, 3, null, viewsWithIds)`, casts the title view, and only then calls `super(root, (RecyclerView) bindings[1], titleView, null)`. A statement before `super` is rejected by the compiler. The array has to exist before the superclass constructor runs, because the `RecyclerView` and `MaterialTextView` arguments come from it. I'll have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 3, null, viewsWithIds))` to a private constructor that takes the array and calls `super` first. Calling `mapBindings` inline once per argument would walk the view tree several times, so I'm not doing that. The delegation maps once. The remaining casts, the `setTag(null)` calls, the `R.id.dataBinding` tag and the initial invalidation all stay after `super`.

The overrides also need the library's real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The calls they make become `requestRebind` and `notifyPropertyChanged`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but the current `k` has the two ints next to each other. I'll reorder the parameters, otherwise it still won't override. The method bodies keep their logic: `invalidateAll` sets `dirtyFlags` to 4, and variable id 2 sets bit 1. The comment inside `executeBindings` still mentions `c()`, so I should reword it. The other binding classes have the same constructor and naming problems and need the same treatment, including any `m_2.b` call, which becomes `ViewDataBindingKtx.updateStateFlowRegistration`.

A test should inflate the layout, construct the binding and check a few things: the root's `R.id.dataBinding` tag points at the binding, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable(2, adapter)` returns true and makes bindings pending again.